On the meteo entry screen, when the backend accepts a subscription, the user is never shown the prompt that confirms it. The screen should open that confirmation prompt whenever the subscription succeeds, so users know their request went through.

Right now MeteoEnterFragment observes meteoViewModel.meteoDataLabel with an empty lambda, so a "success" label from the backend does nothing. The observer on meteoViewModel.singleLiveEvents is also empty, so even if something fired that event, no prompt would open. The missing piece is wiring the two together. When the label equals "success", the fragment sets singleLiveEvents to Unit. The singleLiveEvents observer then hands the value to an ActionDispatcher built with this fragment and 10, and the dispatcher opens the confirmation.

Routing through the single live event, rather than opening the prompt straight from the label observer, changes little, because the label is ordinary LiveData. It probably redelivers its last value on rotation or when the view is recreated, and each redelivery of "success" sets the one-shot event again, so the prompt can reappear each time. The comparison is an exact string match, so any other label value opens nothing. A related view model now types its event as Unit?, and that probably still needs a look for consistency. A test should check that "success" opens the prompt exactly once and that other labels do not.